When a user confirms "delete all" on the alarm list, the list is refreshed right away, before the server has finished clearing. Stale alarms can reappear. The list should reload only once the delete-all request has completed, so that it shows an empty or current state.

Right now the confirm handler of the delete-all dialog calls queryDeleteAll() and then loadData("0") straight after it. The reload is fired while the clear request is still in flight, so the fetch can return the alarms that were about to be deleted. The response handler already reloads when the URL equals Constants.Urls.urlClearallalarm. I think queryDeleteAll probably sends its request under a different URL, with an "alarmids" parameter of "-1" meaning all. If so, that branch never matches a delete-all response. The onResponse path still needs a check to confirm this.

I'll drop the eager loadData from the dialog and widen the response condition. It will also reload when packageParams.getParams().get("alarmids") equals "-1". I compare with "-1".equals(...) so a missing parameter doesn't throw. AlarmFragment has the same dialog and handler and needs the same fix. A test should check that after confirming, exactly one reload happens, and only after the clear response arrives.